The common request headers no longer build against the native library wrapper. The library's accessor for the encryption type is now `getType()`, while this interceptor still calls the old name. Requests should keep sending the same `enType` header so the app compiles and the server still gets the value.

In CommonHeaderInterceptor, both branches add an `enType` header from `LibraryLoader.getLibrary().getEncryptType()`. The first branch sits inside a try block that also sets `data` and `appName`. The else branch also adds `userId`, `versionCode` and `market`. The loaded library now exposes this value as `getType()`, so the old call probably no longer resolves. I'm changing only the method name in both places. The header key and the `String.valueOf` wrapping stay the same, so the value on the wire should not change. A string literal or a cached field would hide the library's actual value, so I'm not using either.

CryptoInterceptor needs the same rename. It also moves its signing calls to `signParams` for request parameters and `sign` for data. That file needs care so the two signing roles don't get swapped. Any other caller of `getEncryptType()` still needs a look. A test should check that both branches send `enType` equal to what `getType()` returns.